Several Robolectric test classes each define their own copy of a helper that drains the main looper, and others call `shadowOf(Looper.getMainLooper()).idle()` inline at every use. The looper-draining step should live in one shared place so every test runs it the same way.

Today WidgetTest has an instance method `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. PatronTurnoTest and EtiquetasFestivosAjustesTest each hold a static copy of the same thing. EstadisticasTest, VariosDiasTest, DropboxTest, ExportImportTest and TurnoDiaTest spell the call out inline. The tests already share static helpers on AppStart, such as `sel`, `sleep`, `grid` and `tapDay`. So I put a single static `idle()` there and statically import `org.normetor.AppStart.idle` in each test. That is cleaner than picking one test class's copy and having the others depend on it.

In WidgetTest I delete the local method and its `android.os.Looper` import. The `shadowOf` import stays because the alarm filtering still uses `shadowOf(a.operation)`. I need to check each file for any other `Looper` use before dropping the import, and confirm AppStart's version drains the main looper exactly as before. This is behaviour-neutral, so the existing widget, Dropbox and statistics tests passing unchanged is the check.